On the monthly consumption tile, a user with no readings from last year, such as a non-customer, sees an info box reading "null" in the previous-year comparison. When there is no earlier month to compare with, that box should stay hidden rather than show "null".

Right now setEstimationData always formats monthly_consumption_previous_year with the given value and unit. When value is null, String.format writes the literal "null" into the footer text. setEstimationVisibility then shows the footer whenever the caller asks, so the "null" text is displayed. I could have every caller check for a missing value before calling these methods. Handling it in the tile is simpler and covers them all: a null value sets the text to empty, and visibility requires both the caller's flag and non-empty text. One thing to watch is the order of calls. If a caller sets visibility before it sets the data, the check reads stale text, so I still need to look at how callers order these two calls. When hidden, the footer uses INVISIBLE, as it does today, so the layout keeps its space.

The test logs in a user with no last-year readings, opens the usage screen and waits for the tile. It then asserts that no visible TextView in the tile contains "null".